The beats list sometimes shows stale posts. When the videos change quickly, each change starts its own read of the authors' profiles. If an older read finishes after a newer one, it overwrites the newer list. The screen should always end up showing the latest data.

Right now, every onDataChange in BeatsListener maps the snapshot's children into videos. It then starts an asynchronous read of the users data to fill in author details such as authorPhoto. In addOnSuccessListener it calls producer.trySend(posts) without any condition. Those reads can finish out of order, so a read started by an older snapshot can arrive last and replace a fresher list. That race is the bug. The fix I want is a counter, latestChange, that onDataChange bumps on every change. Each change captures its own value, and the success callback drops its result if a newer change has started since. I prefer this over cancelling in-flight reads, because the read API probably offers no cancel. It also keeps the listener small. The other listeners get the same guard, so the behaviour stays consistent.

I am leaving the counter non-volatile. The success callbacks probably run on the same main thread as onDataChange, but I should confirm that. One edge case: if the newest read fails while an older one succeeds, nothing is sent for that round, and the previous list stays on screen. A test should fire two changes and complete the second users read before the first. It should then check that only the second list is emitted.